When the notes list fragment is created through its static factory, rather than given arguments by the drawer, tapping a listed note does not open it. Opening or creating a note from that list should work however the fragment was created.

Today NotesListFragment.newInstance() just calls the constructor, so getArguments() stays null. The comment I plan to put there notes that opening and creating a note copy the fragment's arguments into the intent. With no bundle, that copy probably fails, so the click goes nowhere. The drawer path works because it sets arguments itself. The fix I want is for the factory to attach an empty Bundle. Null-guarding every place that reads the arguments would also work, but the factory is the one spot, and other readers of getArguments() then get a bundle without further changes. Those readers still need a look to be sure an empty bundle is fine for them.

For the test, I create a project, add a note called "Kitchen" and go back. Then I swap the factory-made fragment into frameLayoutCustomerDetails, click grid position 1 and check that NoteActivity opens. That pins the open-note path to the factory, not to the drawer's arguments.